The armor tick handler and the similar mob and weapon event handlers declare locals that are never read: x, y, z, a copied Entity reference, and sometimes a World. They also leave stale imports behind. The result is compiler warnings and clutter. Tidy these handlers so they pass only what the procedure actually uses, with no change in behaviour.

Right now onArmorTick in the Jason armor element casts the player's position fields into x, y and z. It then copies entity into an Entity-typed local, $_dependency$entity, and puts that copy into the dependency HashMap under "entity". Only the "entity" key reaches MCreatorJasonArmorsHelmetTickEvent.executeProcedure. The coordinates are never read, and the extra variable is just an alias for the same object. I can drop all of them and put entity straight into the map. After that, the net.minecraft.entity.Entity import in this file has no other use and can go too.

The same pattern appears in the mob's spawn-data handler and the machete's hit handler. The machete one also has an unused World local and a World import. I'll clean those up the same way so the handlers stay consistent. Other generated handlers probably carry the same leftovers and are worth a look. The map key and the object it holds stay the same, so the procedures get identical input. A test only needs to show that the procedure still receives the wearing player under "entity" on each armor tick.